UnionPay (UMS) payment through Alipay is hard to maintain: the method that starts it calls SDK classes with unclear names (e_2, f_2) and single-letter fields. It also depends on an Alipay-specific install check that the shared screen helper no longer provides in that form. The payment path should compile against the shared helpers and use the SDK's readable unified pay request and plugin. It must behave exactly as before.

Today payWithUmsPay first checks ScreenUtil.isAlipayInstalled and shows the ali_need_install toast if Alipay is missing. Otherwise it builds an f_2, sets field b to "04" and field a to the order string, and hands it to e_2.a(context).a(...). The meaning of those names is unclear from the code itself. The Javadoc tells me "04" is the channel value and the order string is the payload. So b is the pay channel and a is the pay data, and the SDK's UnifyPayRequest exposes these as payChannel and payData. The call becomes UnifyPayPlugin.getInstance(context).sendPayRequest(info). Other callers are moving to the rewritten ScreenUtil, so the Alipay check should probably use its generic package lookup, isAppInstalled with "com.eg.android.AlipayGphone", rather than a dedicated method. I still need to confirm that the exact signature exists there.

The risk is swapping the two fields. A test, or a manual run, should show that the request carries channel "04" and the untouched orderInfo. When Alipay is absent, it should still show the toast and send no request. The imports change to the unify package. Other payment methods in PayManager probably need a look for the same kind of names.